In the add-contact list, a contact whose photo URI is missing or can't be read keeps whatever picture its row showed before. When rows are recycled, that picture belongs to another contact. Such contacts should show the default phone book icon instead, so no row displays someone else's photo.

In the adapter's bind step, the name and phone number are always set from templates[position]. The picture is set only when MediaStore.Images.Media.getBitmap succeeds. If it throws, the catch block prints the stack trace and leaves holder.profilePic alone. A recycled ViewHolder therefore keeps the previous contact's bitmap, and the comment above the try already admits this. The fix is to reset the image inside the catch to R.drawable.phone_book. The comment should then say that is the layout's own icon, so a fresh row and a failed row look the same.

I could instead clear the image before the try, but that adds a reset on every bind even when loading succeeds. Putting it in the catch keeps the successful path unchanged. The comment also needs updating to describe the new fallback.

A test should bind a row with a good URI, then rebind the same holder with a bad or empty URI. It should check that the view shows phone_book and not the earlier bitmap.